The accessibility delegates are typed against the generic `ItemDescriptor`. What they actually receive is a section's border-style item. The code would read better and type-check more precisely if the delegates named that type directly. How they behave, including the null-item path, must stay exactly as it is.

Today `AccessibilityInfoDelegate` stores an `ItemDescriptor` as `item`. In `onInitializeAccessibilityNodeInfo` it copies that into a local `source`. When the item is non-null, it applies the title, subtitle and flags according to `showTitle`, `showSubtitle` and `showHint`. The hint still applies when the item is null. The value reaching these delegates probably comes from the border style of a section, which `bindSection` fetches through `getBorderStyleOrDefault`. So I want the field, the constructor parameter and the local all typed as `BorderStyle`. I am retyping rather than adding casts at the call sites, because the delegate never needs anything more general.

`AccessibilityHeadingDelegate` needs the same change, and so does the local in `EditableNodeView.bindSection`. I still need to check that `BorderStyle` exposes every accessor the title and subtitle code calls, and that every constructor call site compiles. The null check has to stay. A test should cover a null item, checking that the hint is still set and the title is skipped, and a populated item, checking that title and subtitle come out unchanged.